The fragments and activities save and restore instance state through several different helpers: InstanceStateHelper, StateBinder and StateHelper. DoctorListFragment should use the same single state-saving entry point as the rest of the app, so that behaviour and maintenance stay consistent across screens.

DoctorListFragment's onSaveInstanceState calls super and then InstanceStateHelper.save(this, outState). CityListFragment does the same job through StateBinder, and RegisterSubmitActivity restores through StateHelper. Three helpers doing one job is the need here. The project is settling on BI, with saveInstanceState and restoreInstanceState, as the one entry point. I'll switch the import to zj.health.patient.BI and call BI.saveInstanceState(this, outState), keeping the call after super as it is now.

I'm not adding a restore call to this fragment. Whether it restores anywhere else in its own code still needs a look, and so does whether InstanceStateHelper has other callers before it can be dropped. BI.saveInstanceState should persist the same annotated fields the old helper did. A test should rotate or recreate DoctorListFragment and check that its saved fields survive the round trip.